The legacy resource mapping service no longer compiles. `IIDEProject.getRootDirectory()` now returns a physical resource instead of a plain reference. The service must keep giving the same mapping results and the same potential mapping roots for a project's root directory.

`LegacyResourceMappingService` uses `ideProject.getRootDirectory()` in two places. In `map` it is the `ResourceReference` that the resource must lie at or below. In `findPotentialMappingRoots` it is the single root returned. `IIDEProject` now declares `getRootDirectory()` as returning `IPhysicalResource`, so neither spot type-checks any more. `IPhysicalResource` offers `toReference()`, so I convert at both call sites. The rest of the method can stay as it is: the `isAtOrBelow` check, the relative path computation and the `ILegacyResourceMapping.map` call all keep working on references.

I could instead widen the service's signatures to take physical resources. But `IResourceMappingService` still speaks in `ResourceReference`, and `MappingUtils` converts before calling it, so converting at the edge is consistent. In Eclipse, `toReference()` calls `orElseThrow` when no reference can be built. A project without a location would therefore probably throw here instead of returning a failure, and that needs a look. A test should check that a resource below the root still maps, and that the potential roots set contains exactly the root's reference.